The GraphQL data classes for the slot-by-client-id query in reinitForVppa are bare data classes. Other code, especially the response adapters being reworked in related files, needs to read their fields through accessor functions, in the same style the leaderboard, Logger, canSendEvent and start models are adopting. Without those accessors, that code cannot read these models consistently.

Right now reinitForVppa nests ParseError, NoConnectionError, Request, JSONException and AuthFailureError as plain data classes with constructor properties and no bodies. AuthFailureError implements Query.Data and wraps a nullable ngpProgress_slot. JSONException carries __typename plus the nullable onNGPProgress_Slot and onNGPProgress_ValidationError branches. The slot holds slotClientId and currentSnapshot, and the snapshot wraps the init fragment. Sibling models such as canSendEvent, Logger and LeaderboardPlayerCenteredEntriesQuery are gaining small accessor functions that just return a property. Probably the adapters and callers that go with them expect the same surface here, so I add matching accessors to each nested class. I am not changing field types or how they are stored.

Each accessor only returns its field. The nullability must match the property exactly: a nullable description gives String?, a nullable slot gives NoConnectionError?, and so on. That way a caller still has to null-check ngpProgress_slot first, which the existing comment describes. The accessor names reuse the nested class names, like a ParseError() function inside NoConnectionError. Kotlin allows this because functions and classes live in separate namespaces, though it is confusing to read. I am keeping the same naming scheme the other models use rather than inventing descriptive names, so the models stay uniform. Equality and hashing are unaffected because the data-class properties do not change. Callers and adapters that now reference these names still need a look. A test should check that each accessor returns its underlying field, including null values for the optional branches.